In the composable dispatcher, kind 11 (an icon picker screen shown with IconData) does not reach the screen method that renders bitmap data for an IconData, so that entry shows the wrong thing or fails to link. It should call the right screen, and the dispatcher should also be open to subclassing, like its sibling dispatchers.

Today `render` switches on `kind`. For case 11 it casts `first` to `IconPickerScreens`, `second` to `Context` and `third` to `IconData`, and calls `showDataIcon` with `flags`, the composer and `u_2.o(flags2 | 1)`. The call the IconData path needs on `IconPickerScreens` is `showBitmapData`. I could add a `showDataIcon` alias, but that gives one screen two names. So I am pointing case 11 at `showBitmapData` and keeping the casts and argument order unchanged. I still need to confirm that its signature is (Context, IconData, int, composer, int). Case 12 stays on `showBitmapIcon` with a `Bitmap`. The other kinds and the default `styledButton` branch are left alone.

I am also dropping `final` from `ComposableDispatcher`. The sibling dispatchers drop it as well, so a subclass or test double can stand in for it. Its fields and its `ed.k_2`/`Function2` contract stay the same. A test should build the dispatcher with kind 11 and a recording `IconPickerScreens`. It should then check that `showBitmapData` receives that context, that icon data, the flags, and the changed value with bit 0 set. It should also check that kind 12 still goes to `showBitmapIcon`.